When a player has bought "remove ads" and restarts the game, rewarded videos never load, so the store's video offer that pays medals stops working. That is a reward the player asked for. Videos should still preload and pay out after a restart with ads removed.

Today AdManager.preloadAd returns at once whenever Game.disableAds is set. After a restart with ADS_REMOVED stored, video1 is therefore never preloaded. The store's video tile then has nothing ready, and tapping it gives no fruit. The removal purchase should only stop interstitials and banners, not opt-in rewarded videos. So I will exempt the video spots, video1 and video2, from the early return and keep blocking everything else. I prefer that to clearing disableAds, which would bring the other ads back. The name check uses != on strings, which only works for interned literals, so I should look at how callers pass the name.

The test is written in StoreTest. It starts a fresh GameDriver and waits for video1 to be ready. It then removes ads and opens the store, waits for video1 again, taps the tile at 670,260, buys at 145,100, and expects Effects.getFruitCount() to reach 50. AdManagerTest's launch now sees the game preload video1 itself. So it has to wait for that, and its listener no longer hears "loaded video1".